The data interchange processor has three problems. First, if setup throws, for example because a smooks configuration file is broken, the run exits without closing the entity manager, without removing the progress bar and without returning the export state to idle. The UI then looks busy forever. Second, paged export reads rows in no defined order, so pages can overlap or skip records. Third, MERGE imports use a different entity manager from the one persist and remove use. Exports should be complete and stable, and failed runs should always clean up.

In the run method, `init(getDirection())` is called before the main try block. The comment above it says a null result means setup failed or no file matched, and that a RuntimeException from a broken smooks file also leaves the run from there. The null path closes `em` if it is open and calls `setExportIdle()`, but it never calls `removeProgressBar()`. The exception path does none of this cleanup. I will wrap the init call in a try/finally and do the cleanup in the finally block only when `configuration` is still null. That single block covers both the null return and the thrown exception, and the exception still propagates. I prefer this to catching the exception, which would change what callers observe. After the finally block, a separate null check returns. I should check that `removeProgressBar` copes with a bar that was never created.

The export query pages through the Processor entities with no ORDER BY. Pages advance by the number of rows actually returned, and the database may order rows differently on each paged fetch, so records can repeat or go missing across pages. I will order by `id` ascending, which is probably the unique key, so the paging is deterministic.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. The merge can therefore land outside the transaction the caller manages. I will pass `entityManager` instead.

Tests should check three things. A throwing init must leave the progress bar removed, the export idle and `em` closed. An export of more than one page must yield each id exactly once. A MERGE must run against the entity manager the caller passed in.